The stage/score screen in GameState centres its two text lines by passing a bare anchor value of 3, and a comment has to explain that it means horizontal plus vertical centre. The call should state its alignment directly, so readers need no comment to decode a magic number.

The paint code in GameState draws "Stage" and "Score" lines one line height above and below the screen centre. It calls font.drawText with anchor 3, and a comment notes this is HCENTER | VCENTER. BitmapFont's alignment logic tests the same bit values as the MIDP Graphics anchors, so I can pass Graphics.HCENTER | Graphics.VCENTER. That makes the comment redundant, and I'll drop it. The value is identical, so the layout does not move.

The same cleanup is happening in the sibling classes. SplashCanvas centres its logo the same way. BitmapFont spells out its anchor bits and its font constants by name. SoundPlayer names its Player states and thread priority. Keeping GameState consistent with them is the main reason to do it here. Graphics should probably already be imported, since g is a Graphics, but I'll confirm. A quick visual check that the two lines still sit centred is enough testing.